When a user searches for staff quickly, several lookups can be in flight at once. A slower, older reply can still arrive after a newer one and change the list and loading state. Only the latest search's results should appear.

Right now the search method clears `names`, `ids` and `phones`, hides `listView`, shows `progressBar`, builds a URL and queues a request. Its success callback always makes the list visible, hides the spinner and fills the lists based on `keyword`. Nothing ties a reply to the search that started it, so an older reply can still change what the user sees. I could cancel earlier requests through the request queue, or keep a sequence counter. A lighter option is to have each request capture the lists it started with as final locals, then return early in the callback when `names` no longer matches `StaffMemberDialog.this.names`.

That check only tells requests apart if each new search leaves the fields pointing at different list objects. `clear()` keeps the same instances, so I still need to check whether the fields are ever reassigned. If they are not, each search probably has to allocate fresh lists. The error listener, if there is one, probably needs the same guard. A test should start two searches, deliver the first reply after the second, and check that only the second search's entries are listed and the spinner is hidden.